The draw-listener helper that runs a pending runnable on the activity's next draw is still written against unclear internal types. It holds a bare activity type, implements an odd executor-like interface, and reaches into the fully-drawn reporter's private lock and flag. It should work with the standard FragmentActivity and Executor and ask the reporter whether fully drawn has been reported, so the code is readable and stays correct.

Right now l_2 stores an a0_2 activity and implements j_2. After running its pending runnable, it reads mFullyDrawnReporter directly, takes the lock at reporter.a and copies reporter.b. If that flag is set, it clears m and posts its own removal, because a draw listener may not be removed from inside onDraw. The class only needs three things from its activity: a decor view, a way to execute a runnable, and to know whether fully drawn has been reported. Expressing it as java.util.concurrent.Executor over FragmentActivity says that directly. It also stops the class from depending on the reporter's internal fields and the reporter's choice of lock.

I'll call getFullyDrawnReporter().isFullyDrawnReported(). That method should do the locked read itself, so behaviour stays the same, but I should confirm it really reads under the lock. Callers that built l_2 from a0_2, or used it as a j_2, need updating. A test should check three things: the runnable runs once on a draw, the field is cleared, and removal is posted only after the reporter says fully drawn was reported. The ten-second cutoff must stay as it is.